In the multi-video input component, the drag-reorder handler keeps its adjusted drop index in a local called `to1`. The name says nothing about what the value is, so the clamping and swap logic is harder to follow than it needs to be. The local should get a descriptive name, and the reorder behaviour must stay exactly the same.

In `onItemMove`, `to1` starts as a copy of `to`. When `videoList` is shorter than `inputBean.multiPath`, the trailing add slot is present, and a drop at or past `videoList.size` is pulled back by one. The value is then stored in `moveToPosition`, drives the chain of adjacent `Collections.swap` calls in either direction, and goes to `notifyItemMoved`. The variable really is the drop target, so I'll call it `target` and update the one comment that mentions it. Its declaration, the clamp, the assignment, the direction check, both loop bounds and the notify call all need the new name.

This is a pure rename. I won't restructure the loops or replace them with a remove/insert, because that would mix a behaviour risk into a readability change. Nothing else in the handler needs changing. A test should confirm that dragging forward, dragging backward, and dropping onto the add slot give the same `videoList` order and the same `moveFromPosition` and `moveToPosition` values as before. The same kind of cleanup is probably worth doing for other numbered locals in the codebase.